The static field on ApiConfig that records whether the user logs in by email or by phone number is called `version`. That name makes readers think of an API or app version. The confusion is made worse because the splash screen also reads the real app version name nearby. The field should have a name that says it holds the login type. A couple of local variable names in the splash activity are also misleading, such as a drawable named `id` and an oddly prefixed package name. These should read clearly too. No behaviour should change.

Today SplashActivity reads the stored "loginType" preference, defaulting to 0, into `ApiConfig.version`. If a saved email address or phone number exists, it then overrides that value with 1 when the account contains "@" and 0 otherwise. The comments already call these email login and phone login. So the field is a login-type flag, and the name `version` is just wrong. It sits a few lines from InitDeviceData, which fills in `Services.appInfo.versionName`, so a reader can easily mistake one for the other. I'll rename the field on ApiConfig itself to `loginType`, which matches the preference key, rather than adding a second field or a comment explaining the misnomer. A comment would leave every call site still reading `version`.

Because the field is public static, every reader and writer has to move with it. In SplashActivity that means the three assignments. The startup test currently asserts `ApiConfig.version` equals 1 and needs the new name. Other classes probably read this flag when choosing a login flow or building requests, and I still need to search the project for every use of `ApiConfig.version` so the build doesn't break. The persisted key is already "loginType", so stored data is unaffected. The default of 0 and the override logic stay exactly as they are.

While in the file, I'll fix the local names. The two BitmapDrawables built from R.drawable.splashscreen and R.drawable.screen are called `id`, which suggests a resource id, so they become `picture`. `pPackageName` becomes `packageName`. These names are purely local, so nothing outside changes. For testing, the existing startup test is enough. It should still pin `ApiConfig.loginType` to 1 for an email account after the splash runs, which confirms the saved account still overrides the stored preference under the new name.